The game pager on the home screen shows only 8 pages even though gamename2 lists 9 games. The last game and its drawable can never be paged to, so users cannot see or open it. Every listed game should get its own page, giving 9 pages for 9 names.

The adapter's getCount returns gamename2.count() - 1, so 9 names give pages 0 through 7. instantiateItem reads gamename2[position] and lk2[position] for each page, and the final entry is never reached. The off-by-one sits in the count alone. Nothing in the per-page code needs that lower bound, so I return gamename2.count() directly. I don't clamp positions elsewhere, because that would just hide the entry in a different way.

I also check the bounds guards at the new top position, 8. lk has 53 entries, so position < lk.count() still holds. video1 holds 53 ids, so gvideo is still attached, and the size check still guards against a longer gamename2. lk2 also needs a drawable for index 8. It probably has one, but I want to confirm that, since its size isn't stated here. The KDoc and the two comments that mention "8 positions" and "stop at 7" need updating to 9 and 8. The home screen test that asserts the adapter count should now expect 9 rather than 8, which pins the page count to the full name list.